The touch-handling scenes keep the first finger's last screen position in fields named `rotX` and `rotY`. The name suggests a rotation angle, but the fields hold only a pixel position. That position is used as the long-press drag origin, as the baseline for single-finger pan deltas, and as finger 0's previous position in two-finger gestures. The second finger already uses `pointer2X`/`pointer2Y`. The first finger's position should have a matching, honest name in every scene and in the comments, so the gesture code is easier to read and change. Behaviour must stay exactly the same.

In this scene, `ACTION_DOWN` records `e.getX()`/`e.getY()` into `rotX`/`rotY` and starts the touch timer. After 250 ms, the hold check passes those same coordinates to `longPressMarker.startDrag`. In single-finger panning, each move computes `cx = x - rotX` and `cz = rotY - y`, then writes the new x/y back. On `ACTION_POINTER_DOWN`, a try block refreshes `rotX`/`rotY` together with `pointer2X`/`pointer2Y`, and any exception drops `touchMode` to 0. In `touchMode == 2`, the code builds both fingers' deltas and compares their magnitudes (`mag1 > mag2 * 4` and the reverse check). At the end of every move it stores both pointers again. So `rotX`/`rotY` are never a rotation. They are always "finger 0's last position".

The trouble is the name alone. Set beside `pointer2X`/`pointer2Y`, a reader is likely to think `rotX` accumulates orbit angles and to treat it as such. The comment in `ACTION_POINTER_DOWN` already has to explain that `rotX/rotY` keep the first pointer. That explanation is a sign the name is wrong.

I'll rename the pair to `pointer1X`/`pointer1Y` and update that comment. I considered grouping both fingers into a point object or an indexed array, since the paired float fields almost ask for it. That would change every arithmetic line and the storage shape across several scenes, and it would be harder to confirm as behaviour-neutral. A plain rename mirrors the existing `pointer2X` naming and leaves every expression the same apart from the identifier. Ordering is preserved too. Inside the try block, `pointer1X`/`pointer1Y` are still assigned before `e.getX(1)` can throw, so a failed second-pointer read leaves finger 0 updated and `touchMode` at 0, just as today. I am not changing that.

The same fields are used the same way in `CastleScene`, `OrbitScene` and `OrbitCameraScreen`. Each has a pointer-down handler, movement deltas and an end-of-move baseline, so each needs the same rename. `OrbitCameraScreen` also has a comment naming `rotX/rotY`. Because none of these classes seem to declare the fields themselves, the declaration probably lives in the shared `Scene` base class and must be renamed there as well. I still need to search the project for any remaining `rotX`/`rotY` reference, including other scenes and subclasses. Then I can confirm that no unrelated variable with the same name is caught up in the rename.

Since nothing should change behaviourally, the main check is that everything compiles and no reference to the old name remains. A useful test sends a synthetic down at a known point, waits past 250 ms and asserts that the long-press drag starts at that point. It then sends a move and checks that the pan delta equals the move offset with y inverted. A two-finger sequence should confirm the baseline is updated on each move, so the second move's deltas are per event. A pointer-down whose second index read throws should still leave `touchMode` at 0 afterwards.